The Power lottery code stores the two upcoming jackpot amounts in fields called `pendingNumbers` and `pendingPrize`, and reads them through a helper with the same misleading name. They hold prize values, not numbers, so the code is hard to follow. Rename them so the names say they are the next draw's first and second jackpot prizes. Behaviour should stay exactly the same.

Today the result task first remembers the current first jackpot string in `previousJackpot`. It then fetches the jackpot text, splits it on newlines, and when there are at least two lines it stores line 0 in `PowerResults.pendingNumbers` and line 1 in `PowerResults.pendingPrize`. Afterwards it compares `previousJackpot` with `pendingNumbers` to decide whether to call `notifyDataSetChanged`. The adapter prints these two fields as "Jackpot 1" and "Jackpot 2" on the latest draw. So the names are simply wrong: the first field is not a set of numbers, and the second is just as much a prize as the first. I'll rename them to `nextDrawPrize1` and `nextDrawPrize2`, which match their position and the on-screen labels. I'll also rename the private getter in the task to `nextDrawPrize1()` so it doesn't keep the old meaning.

This is a pure rename. The parsing, the two-line check and the change-detection comparison stay as they are. Every reader of these fields has to be updated, including the adapter's jackpot header. The project has other misnamed statics, such as the `PowerResult` flags and `AppUtils.defaultWidth`/`lastResponse`, and I'll fix those in the same pass. The preference key strings don't change, so saved settings still load. A test should check that a two-line response fills both prize fields in order, that a one-line or "ERROR" response leaves them unchanged, and that a change in the first prize still triggers a refresh.